The GIF branch of the Glide load listener does not work against Glide's public API. It casts the loaded resource to a class with an unclear name, reads and writes bare single-letter fields and methods, and imports a nested state class by a `$` name that Java will probably not accept. I want both GIF cases to work against Glide's public `GifDrawable` API. The behaviour must stay the same: play the GIF once, start it if it is not running, bail out when there is no state, and sum the frame delays. The point is that the code compiles and can be read and maintained.

In `onResourceReady`, both case 0 and case 1 cast `object` to `com.bumptech.glide.load.resource.gif.c_2`. Case 1 then sets field `h` to 1 to limit looping and checks `c` before calling `e()` to start playback. It reads `b` as a `GifDrawable$GifState`, returning false when that is null, and later bounds the delay-summing loop with `c()`. From what it does, `h` looks like the loop count, `c` the running flag, `e()` start, `b` the constant state and `c()` the frame count. I map each one to its public counterpart: `setLoopCount(1)`, `isRunning()`, `start()`, `getConstantState()` and `getFrameCount()`. Neighbouring code is moving the same way, for example the bitmap listener becoming a `RequestListener<Bitmap>` and calls using `Glide.with(...).asBitmap()`, so matching that keeps the project consistent.

I could import the nested state class properly and keep a typed reference to it. That state is not part of the public surface, though, so I hold the result of `getConstantState()` as a plain `Object` and only null-check it. The code that follows, which gets a `GifDecoder` from the state, still needs a look to confirm it does not depend on the old state type. The `$` import goes away in favour of plain `GifDrawable`.

The edge cases stay as they are. A null state still returns false. `start()` still runs only when the drawable is not running. The loop still sums `decoder.getDelay(i)` for `i` below the frame count, and the existing comment says an index at or past the count adds -1. A test should pin four things: the loop count is set to 1, an already running drawable is not restarted, a null constant state yields false, and the summed delay equals the sum of the per-frame delays.